Across the settings fragments, the private helpers named updateActionBar and initState do not do what their names say. In the device storage screen, updateActionBar only subscribes to storage and record messages, and initState starts a background load of storage stats. Sibling fragments reuse the same two names for unrelated work. Anyone reading or changing these screens gets misled. The helpers need names that describe what each one actually does, with no change in behaviour.

In the storage fragment, updateActionBar never touches the action bar. It registers this fragment as a listener with storageService and recordManager for a set of message codes, and a comment already admits that the name is misleading. initState starts an AsyncTask through SystemUtils.asyncTaskExec to load storage state. It is called from two places: from onResume, when the device is connected and waitProgress exists, and from msgArrival, through a Runnable posted to globalUiHanlder. The root cause is a naming pattern copied across the settings fragments, where the same two names now cover view lookup, listener binding, validation and so on.

I'll rename them after what they do: registerMessageListeners and loadStorageStat. Changing what the methods do, or splitting them up, would widen the scope for no gain. Renaming keeps every call site and the order in onCreateView as they are: listeners are registered, then bindFormatButton runs. I also need to fix the comments that mention the old names, in msgArrival and in the registration method. The note that the name is misleading goes away, but the note about matching record codes in updateWarnings stays.

The other settings fragments carry the same misleading names and need their own context-specific renames, so the same name does not end up meaning different things again. After that I should search for any leftover reference to updateActionBar or initState, in code or comments. This should not change behaviour, so existing behaviour is what to check. Listeners are still registered in onCreateView. The storage stats still reload on resume for a connected device, and again when a registered message arrives.